The formula-submission tests in FomulaSubmitTest set a field's value directly through the view and then settle the host. That is not how a user changes a value, so the tests may pass without the real trigger ever firing. The tests should enter the quantity the way a user does, by typing into the field and then moving to another field. The expected outcomes stay the same: the submitted formula and computed amount in one case, and no request in the empty-effect case.

Both tests now call setEditTextStr("3") on the CFEditSimpleView for "nnum" and then host.settle(). That sets the text programmatically. In the app, submitting a formula probably happens when the user edits a field and leaves it, so a focus change is the likely trigger. A programmatic set may bypass that path, or may fire it in an order no user would produce. Either way the tests do not show that the form reacts correctly to real input.

I'll add a small private helper, typeAndLeave. It locates the inner EditText of the keyed field with StartHost.find, types the text with host.type, and then taps the "nprice" EditText with host.tap so that focus moves off the typed field. Using StartHost's type and tap, rather than firing a focus listener by hand, keeps the tests close to what a user does, and it avoids coupling them to how the view wires its listeners. I'm assuming tap settles the host the way settle did; I still need to check that. I'll add an import for android.widget.EditText.

There is an edge case in the second test, which opens the form with only "nnum" and "nmny". Tapping "nprice" there depends on field() finding it, so I need to confirm it exists in that form. The asserts stay as they are: the computed "30.00" lands in "nmny" and the request contains submitFomula, and in the empty-effect case no request is sent and "nmny" remains empty.